The JSON client should not depend on a global rule that derives wire keys from Java field names. Today, renaming a model field silently changes its JSON key. The mapping should be explicit per field, so that a refactor cannot quietly break the API contract.

Right now provideGson in NetModule builds Gson with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so a field like lastUpdated becomes last_updated on the wire. The key comes from the Java identifier, so renaming a field in the IDE changes what the server receives with no compile error. I want each key written out with @SerializedName and a plain new Gson() with default naming. I am choosing this over keeping the policy alongside annotations, because the policy would go on covering any field that lacks an annotation and hide the gap. The explicit empty NetModule constructor does nothing beyond the default one, so I am dropping it, and the provider comment now states the annotation rule.

The risk is a model field without @SerializedName. Under default naming it would serialize as camelCase and silently stop matching the API. Before this lands, every model class still needs checking to confirm each field carries the annotation. A test should serialize and deserialize a representative model through the provided Gson and assert snake_case keys such as last_updated.